In EditActivity, the two places that open the crop screen build their Intent in a local variable named `erase`, even though it launches CropView with REQUEST_CROP. That name makes the crop flow look like it belongs to the erase feature, which misleads anyone reading or changing this code and invites mistakes. The local should be named for what it does, and the crop screen must launch with exactly the same extras and request code as today.

Both crop branches in EditActivity, the one with a suit and the one without, build an Intent for CropView and put "image_Uri_Crop" and "suitSelected" into it. The suit branch also puts "suit_image_uri". Each branch then calls startActivityForResult with REQUEST_CROP, but only when the URIs are non-null and !isOtherAppOnTop(EditActivity.this) holds. The local holding that Intent is called `erase`. The name was probably copied from an erase launcher elsewhere in the activity, and it now hides what these blocks do. Nothing behaves wrongly. The issue is purely readability.

I'll rename the local to `crop` in both branches and touch nothing else. The extra keys, their values, the request code and the guard conditions stay exactly as they are, and so does the cropButton color-filter reset that follows. A shared helper for building the crop Intent is tempting since the two blocks are nearly identical. They differ in the suit URI extra, though, and pulling them together would go beyond a naming fix, so I'm leaving that alone. Each variable is scoped to its own if block, so there are no shadowing conflicts and no other references to update. No behavioral test is needed beyond confirming that the crop screen still opens with the same extras in both the suit and no-suit paths.